The search result observer for the article list is written against cryptic names that nobody can read or check: the observer interface, the background job type, the article adapter type, and the null-check helpers. Its callback method is also a bare single letter. Nobody can tell what it implements or calls, and it does not line up with the standard lifecycle, coroutine and Kotlin runtime APIs that the rest of the app is moving to. It should read and compile against those standard APIs, keep exactly the same behaviour, and use the current location of the ad loader helper.

Today `SearchResultObserver<T>` implements an interface called `w.p.p` and does its work in a method named `a(Object)`. The mode field picks the path. In mode 1 it cancels and clears `PrefsChannelHolder.job`, then pushes the banner list, read back from the view model, into `bannerAdapter`. In mode 0 it stores the success list and hands it to the article adapter through `articleAdapter.e_3.b(...)`. After either path it turns off the swipe refresh spinner. Any other mode throws. When an adapter or the view binding is missing, it calls `t.y.c.j.k(name)` and then `throw null`.

The cause is naming, not logic. `w.p.p` is the lifecycle observer contract, so the class should implement androidx `Observer` and override `onChanged`. The job type `d1` should be kotlinx `Job`. `w_2` should be the concrete adapter type the fragment actually holds, which I take to be `NativeAdSearchAdapter`. The `t.y.c.j` helpers should be `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Sibling observers such as `PttContentObserver` and `RemoveLikeObserver`, and `BannerAdapter`, are getting the same treatment. I want this class to match them, including the ad loader helper import now coming from `app.ads`.

I could keep reaching into the adapter's internal differ, as `e_3.b` does now. Calling `submitList` on the adapter itself is clearer, though, and probably just delegates to the same differ. I still need to check that `NativeAdSearchAdapter` exposes `submitList` and that `ArticleListFragment.articleAdapter` is declared with that type. Otherwise the assignment will not compile.

The unused type parameter `<T>` can go. Unlike the siblings, which use `Observer<Object>`, I am leaving this one as a raw `Observer`. Since `onChanged` takes `Object`, it still overrides correctly either way.

Cancelling the job needs care. `Job` has more than one `cancel` overload, so passing a bare `null` is ambiguous. I cast it to `CancellationException`, which keeps the current meaning of cancelling with no cause. After cancelling, the holder's job still has to be set to null so that `BannerAdapter.onBindViewHolder` can start a fresh countdown job on the next bind. That method only launches when `PrefsChannelHolder.job == null`. The `throw null` after each uninitialized-property call stays. It keeps the compiler satisfied that the branch ends, and the helper throws first anyway.

The message strings for these checks, "bannerAdapter", "articleAdapter", "viewBinding" and "viewBinding.articleLaySwipe", stay the same, so any errors look identical. A test should pin down the following: mode 0 feeds the view-model list into the article adapter, and mode 1 feeds the banners. In mode 1, an existing job is cancelled and the holder is cleared. A null adapter or binding throws an uninitialized-property exception naming the field. The swipe layout ends with refreshing set to false. An unknown mode still throws.